Robolectric records every activity start twice: once on a plain list of intents and once on a list that carries the request code. Our tests drain only one of these lists, so a later check on the other list can pick up a stale start and pass or fail for the wrong reason. Tests should read started screens in a way that clears both records, so each check sees only newer starts.

The web tests read starts with Shadows.shadowOf(activity).getNextStartedActivity(). One loop drains the enrol activity's starts so that the class-more link can be shown to start nothing new, and another pulls the intent that a course row opens from host. That call consumes only the plain intent list, and the for-result copy is left behind. SettingTest already reads from the for-result list to get requestCode 6, so mixing the two kinds of read in one test can return an older screen. The base class now has nextStarted, which consumes both lists and returns the for-result entry. I am using it here rather than keeping direct shadow calls, because any caller that touches only one list brings the mismatch back.

The drain loop and the assertNull compare nextStarted(enrol) with null. Where the test needs the intent, it reads the intent field of the returned IntentForResult. If nextStarted returns null on the host path, the test now fails with a null pointer, which is acceptable there. TopicTest, SettingTest and HostTest move to nextStarted or assertStarted in the same way, and the shared nextIntent import from BagTest goes away. The class-more link must still leave nothing started once earlier starts are cleared.